The product list screen's composables live in containers with one-letter names (the list object, the tiles holder, the sort-options and filter-options holders), and the list's functions are single letters too. Readers of the recomposition dispatcher, the navigation destinations and the tile list cannot tell from a call site which screen or piece is drawn, and even the KDoc points at these letter names. Give these objects and the list's functions names that describe what they render, and update every caller and doc reference. Behaviour, argument order and recomposition ids must not change.

The dispatcher class t implements Function2 and switches on an id to re-invoke the right composable after a restart. Case 23 calls j0.i with a ProductListTile and two Function1 callbacks. Case 24 calls j0.k with a RowScope and two Function0 actions. Case 25 calls j0.g with the l0 view model and two Function0 actions. Case 27 calls t60.p.b with a list of tiles, case 28 calls t60.v.a with the view model, sort options and a selector, and the default branch calls u60.h.a with a FilterGroup. None of these names says what it draws. The only way to learn it is to open the target and read its KDoc, and the destinations' docs point back at the same letters, for example "r60.j0.g".

The fix is to rename the owners after what they render and to name j0's functions after their KDoc: the tile, the Sort and Filter buttons row, and the products found so far. The other objects' single method names, b and a, carry less meaning on their own once the object name is clear, so I leave them alone to keep the change small. I considered adding wrapper functions or typealiases with good names next to the old ones. But t is Java and calls these through @JvmStatic, and Kotlin typealiases would not help a Java caller. Two names for one thing would also leave the confusion in place, so a straight rename is cleaner.

The risky part is the dispatcher. The case numbers have to stay as they are, because the composables pass them to endRestart (ProductTiles.b still hands 27 to t). The casts and argument order must also match the renamed signatures exactly. Case 24 already carries a warning that swapping the two Function0 slots compiles and runs but routes each action to the other slot. So sortAndFilterButtons keeps onSort before onFilter, and the call keeps passing onFirst, then onSecond. The default branch also warns that any id without its own case falls into the filter-options call with mismatched casts. A rename adds no ids, so that stays as it is, but I should not reorder cases while editing. The restart group keys inside the functions stay untouched.

Several other places must move together with this. The file defining the list object also imports p for the tile list and calls k and p.b from products. The tiles file calls j0.i and defines p and v. The destinations file imports j0, v and h, calls j0.g, v.a and h.a, and names them in KDoc. Each of those imports, calls and doc references has to follow the new names. The file defining h still needs a look, and I need a project-wide search for any remaining reference to the old names, including Kotlin call sites that are easy to miss.

Mostly the compiler checks this work, since a stale reference will not build. A test should still confirm that behaviour did not shift. Restarting through ids 23, 24 and 25 should redraw the tile, the buttons and the product list. In the buttons row, a tap on Sort should fire the sort action and a tap on Filter the filter action, not the reverse. Ids 27 and 28 and the default branch should still draw the tiles, the sort options and a filter group.